The certificate screens refer to the navigation bar type through an unclear name, `b_2`, in their imports, casts and comments. Anyone reading the code can't tell what the cast expects. Referring to the type by a meaningful name makes the screens readable and maintainable, and their behaviour should stay the same.

Right now the apply-person-cert activity imports `app.ui.navbar.b_2`. In its init path it casts `mViewDataBinding.rootLayout.getNavigationBar()` to that type and passes the result to `mMVVMMode.initFromIntent`, and a comment warns that any other bar throws ClassCastException. The name says nothing about what the bar is. The type is a titled navigation bar, so I use the name `TitleNavBar` in the import, the cast and the comment. The cast stays because `initFromIntent` needs that concrete type, and the runtime behaviour, including the ClassCastException case, is unchanged.

The auto-apply activity makes the same cast and gets the same edit. The cert members injector's `c.b_2` and `e.a.a_2` become `dagger.MembersInjector` and `javax.inject.Provider` in the same pass. Other references to the old name still need a search, probably including the layout XML. The compiler will catch missed Java references. A smoke test should pin down that both activities open and `initFromIntent` receives the bar without a ClassCastException.